The wrapper that turns a screen's callback into a LiveData observer does not plug into the standard lifecycle observer API. It implements an interface with the unclear name f0_2 and a method b, so LiveData cannot use it as an observer. It also casts the wrapped function to a specific callback class chosen by the kind number, and throws whenever a screen passes a function of another type. I want the wrapper to be a real androidx Observer that hands every value to whatever one-argument function it wraps, whatever the kind, so screens such as the network graph can observe their data.

Today ObserverWrapper implements f0_2 and FunctionAdapter. Its observer callback is a method called b. That method switches on kind, casts wrapped to a concrete class, and invokes it. Kinds 0, 1 and the default cast to StateCallback. Kind 2 casts to updates.UpdateCallback, kind 3 to fragmentnav.EntryCallback and kind 4 to network.GraphCallback. getFunctionDelegate applies the same casts before returning. equals accepts any object that is both an f0_2 and a FunctionAdapter whose delegate equals wrapped. The doc comments say the function's type must match kind, or the cast throws.

There are two problems. First, LiveData expects androidx.lifecycle.Observer with onChanged, so an f0_2 with a b method is not an observer it can register or call. Second, the casts tie each kind to one class for no gain, because all of these callbacks are called only through Function1.invoke. network.GraphCallback, for example, is simply a Function1 that passes the list to NetworkGraphFragment.showNodes. The numbers screen's numbersmodel.StateObserver is also a Function1, but probably not a StateCallback, so wrapping it under kind 0 or 1 would throw ClassCastException on the first value. Any new screen would need its own cast branch.

I will make the class implement Observer and rename b to onChanged. Each branch will then call wrapped.invoke(value) directly, and getFunctionDelegate will return wrapped without a cast. equals will test for Observer in place of f0_2, so two wrappers around the same function still compare equal. I am keeping kind as a field, keeping the constructor signature, and keeping the switch branches even though they are now identical. Callers such as NetworkGraphFragment already pass a kind, and dropping it would mean changing every call site for no change in behaviour. The sibling ObserverAdapter in app.evolution takes the same approach. The doc comments need rewording: kind only tells the screens' observers apart, and any one-argument function can be wrapped.

Some edge cases. A kind outside 0 to 4 falls to the default branch, which now behaves like every other branch. A null obj in equals fails the instanceof checks and returns false. A null wrapped still fails at invoke, as it did after the cast before, so nothing changes there. Two wrappers with the same function but different kinds are equal, because equals ignores kind. If the class defines hashCode outside the lines I am touching, it still needs a look, to confirm it is based on wrapped and stays consistent with equals.

Elsewhere, any code that still refers to f0_2 or calls b on this wrapper has to move to Observer and onChanged. That probably includes other adapters and the places that hand wrappers to LiveData.observe. The callback classes, including network.GraphCallback, should be plain Function1 implementations, so the wrapper never needs to know about them.

A test should wrap an arbitrary Function1 under each kind from 0 to 4 and one out-of-range kind. It should check that onChanged passes the exact value through once, and that getFunctionDelegate returns the same instance. It should check that wrappers around one function are equal across kinds, and that an object which is a FunctionAdapter but not an Observer is not equal. Finally, it should check that a value posted to a LiveData observed through the wrapper reaches the function.